The pay-order tests carry their own order-making bookkeeping. Each test hands the shared order-creation helper a different hard-coded 2030 date, and the setup tops up stock for food "1" directly in the backend. This is easy to break: a new test must pick a date nobody else uses, and the stock tweak hides how orders are really set up. I want these tests to create unpaid orders the same plain way the orders tests do, with no hand-picked dates and no stock adjustments in the setup, while every payment scenario keeps checking what it checks today.

Right now the setup in PayOrderTest funds the wallet with wallet(5000) and also calls Backend.find("foods", "foodId", "1").addProperty("foodAvailableNum", 100) so there is enough stock. Each test then calls OrdersTest.create with its own date string, from "2030-02-01" through "2030-02-07", and the batch test uses two of them. The dates are probably kept distinct so orders from different tests do not clash on the same day, and the stock top-up exists so repeated creation does not run out of food.

That is bookkeeping that belongs to the order-creation helper, not to the payment tests. OrdersTest already has a create() that takes no arguments, and I will rely on it. It probably picks its own date and makes sure the food can be ordered. I still need to read it to confirm it gives fresh, non-conflicting orders when called twice in one test, since batchBalancePaymentPaysEveryOrder needs two separate order ids to build the comma-joined id string. If it does, the per-test dates and the backend stock write both go. Keeping the date overload and only dropping the stock line would leave the fragile date-picking in place. Adding a new date scheme inside this class would copy logic the helper already owns.

Nothing else in the tests changes. The amounts "24.00" and "48.00", the wallet(1000) drop in the short-balance test, the 10000 pay-time value in the closed-trade test, and the clicks on the unionpay and WeChat layouts all stay as they are. Setup still sets the input ports and calls wallet(5000). The one thing to watch is whether some later test expects food "1" to have more stock than the helper provides. The batch test, which creates two orders back to back, is the likeliest place to find that out.

The tests themselves show whether this works. Each payment scenario must still reach the same result page and balance using orders from the no-argument helper. The batch case in particular has to show that two orders made in a row are both created and both paid. I should run the whole class twice in a row in one session, because leftover orders from an earlier run are exactly what the hard-coded dates were guarding against.